The payload mapper works, but its local variable names are hard to follow. In the download parser, the value read from the URL key sits in a local called `variable`, even though the same file uses `variable` for the binding field of parameter entries. Other loops and builders reuse vague names like `obj` and `p` for very different things: list entries, header JSON, variable JSON, parameter JSON and JSON primitives. I want names that say what each value holds, so the mapper is easier to review and change. Parsing and serialization behaviour must stay exactly the same.

The mapper has a handful of small loops that pull JSON objects out of arrays. There is a generic list helper, the global-variables parser, the parameter lists for the open-with-actions and close-with-actions variants, and the name-to-variable parameter map. It also has the reverse builders that turn headers, `DivGlobalVar` lists and action params back into JSON. Almost every one of these uses `obj` for the current object, and two use `p`. The primitive-conversion branch also uses `p`, but for a Gson `JsonPrimitive`, not a `JSONObject`. So the same short name means an inbound array entry in some places, an outbound JSON object in others, and a non-JSON-object primitive in one. Reading the file means checking the type of each `p` or `obj` again and again.

The worst case is `parseDownload`. It reads `KEY_URL` into a local called `variable` and later passes it as `url = variable` to `SDUIAction.DownloadFile`. The same file has `KEY_VARIABLE` and a local `variable` in the parameter-map parsing. So a reader could easily think the download URL comes from the variable key. Nothing is broken at runtime. It is a readability trap waiting for someone's next edit.

I want one rule per role, not new helpers. Every inbound array element read with `optJSONObject(i)` becomes `entry`. Each outbound object gets a name for what it describes: `headerJson`, `variableJson`, `paramJson`. The Gson primitive becomes `primitive`, and the download URL becomes `url`. I also see the same parameter-list block copied into both the open and close parsers. Pulling it into a shared function is tempting, but that changes structure, not just names, and deserves its own review. Here I only rename, so the two copies stay word for word the same and can be merged safely later.

Kotlin scoping needs some care. `url = url` as a named argument is legal, because the left side is the parameter name and the right side is the local. Still, I need to check the rest of `parseDownload`, between reading the strings and building the action, for any other `url` binding or lambda parameter that the new local could shadow or clash with. Likewise, `entry` must not hide anything in the enclosing lambdas. In the `List(arr.length()) { i -> ... }` blocks, the only outer names are `arr`, `i`, `paramsArr`, `navigationAction` and `json`. In the params builder, the loop destructures into `k` and `v` inside what is probably an `apply` or `buildJSONObject` scope. `paramJson` does not collide with a receiver member there, but I'll confirm that `put(KEY_PARAMETERS, ...)` still resolves to the outer object and not a local.

No other code changes. Every rename is local to a function body, no public or internal signature changes, and the comments stay true. That includes the one about `toMap` keeping the last pair for a repeated name and the one about all download strings being required.

Behaviour is meant to be identical, so any existing tests for the mapper should pass unchanged. If coverage is thin, the most useful test pins the download mapping. A payload with `KEY_URL` set must produce a `DownloadFile` whose `url` equals that value. Leaving out `KEY_URL`, or any other required string, must return null. Round-trip tests for headers, global-variable parameters on open and close, and name/variable params would catch a slip in the builders, such as a wrong receiver after renaming. A primitive-conversion case with a boolean, a number and a string covers the `primitive` branch.